The plan workout definition code no longer compiles against the current entity classes. WorkoutType now exposes its set code and title resource as properties rather than getter methods. The Parcelable entities no longer offer a hand-written CREATOR to call directly. Plan workouts need to build and parcel correctly again, unparcelling their fitness tools as before, so that plan scheduling keeps working.

PlanWorkoutDefinition relies on three things in other classes. getExerciseSetCode calls type!!.getSetCode() for WORKOUT, and the title lookup calls type!!.getTitleRes(). Both treat WorkoutType as if it had explicit getter methods. When unparcelling, the read loop builds each tool with PredefinedFitnessTool.CREATOR.createFromParcel(parcel). The entities have moved to Kotlin-style properties and Parcelize-generated creators, so those names are gone. In Kotlin the matching access is the property itself: setCode and titleRes. The `!!` on type stays, because WORKOUT still requires a non-null type. The same shift from getters to properties shows up in sibling classes, for example descriptionResName and calorieCoefficient.

For the tools, I could add a manual companion CREATOR back onto PredefinedFitnessTool. That would duplicate what Parcelize already generates. I'll use kotlinx.parcelize.parcelableCreator<PredefinedFitnessTool>() instead, which is how CustomScheduledWorkout and ChallengeScheduledWorkout are being handled. This keeps the wire format unchanged as long as PredefinedFitnessTool's own writeToParcel still matches how it reads; that is worth a quick check. Leaving the size-prefixed loop as it is keeps the order of reads. A useful test round-trips a PlanWorkoutDefinition that has several tools through a Parcel, checks that the tools list is equal, and asserts that getExerciseSetCode and the title lookup for a WORKOUT return the type's setCode and titleRes.